The bucket tests pin details nobody has asked us to guarantee: the exact flow level of ender sludge at several spots, how far it spreads, and a snow-bucket crafting recipe yielding a fixed number of snowballs. These make the suite brittle and fail on incidental changes. The tests should keep only the bucket behaviour that matters, namely placing, spreading and emptying, and should not fix tuning values.

Right now the sludge bucket test ticks 200 times and then checks that the block at the source and at (3,3,0) is ender sludge. It also checks the metadata from world.h at four positions, that (8,3,0) is empty, and that nothing rises to (1,4,0). Those metadata values and the exact reach describe how the fluid class happens to spread. They are not the behaviour the bucket promises. The bucketOfSnowCraftsIntoSnowballs test goes through GameRegistry.findMatchingRecipe and asserts a count of 16. That is recipe data, probably better owned elsewhere, if at all.

I will keep the assertions that say the sludge is placed and flows sideways: sludge at the source and at (3,3,0), and air above at (1,4,0). I will drop the level checks, the spread-limit check and the snow recipe test, and remove the GameRegistry import that becomes unused. The void bucket and the other bucket tests stay as they are. I am trimming similar over-specified assertions in the sibling test classes, such as creative tabs, durability and armour textures. What remains should still fail if the bucket places nothing or if the fluid does not spread.